The home banner detail screen still binds its views and its back-button handler through ButterKnife annotations, like the other activities in the app. We want to take ButterKnife out of the project, so this screen has to work without it. It must behave exactly as it does now: the title reads "详情", the back button closes the screen, and the banner URL opens inside the page with JavaScript enabled. The `@RequiresApi(M)` marker on its view setup should also go.

Right now `HomeBannerWebActivity` declares three annotated fields: the back `ImageButton`, the title `TextView` and the `WebView`. It relies on ButterKnife to fill them in and to route clicks on `mGobackImg` to an annotated `onClick` that calls `finish()`. `initView` sets the title, enables JavaScript and installs a plain `WebViewClient` so links stay in the page. `initData` loads the URL when it is not null. `initView` also carries `@RequiresApi(M)`, which only quiets lint and does not guard anything at runtime.

I am doing the same work in several activities (`StudyReportActivity`, `HonorActivity`, `SystemMessageListActivity`), and each one gets plain `findViewById` lookups inside `initView`. Views that are touched only once, the title and the back button, don't need fields. I look them up, set the text and attach a click listener that calls `finish()`. The back button's type never mattered, so the `ImageButton` import goes. The `WebView` stays a field because `initData` still needs it after `initView`. For the listener I write an anonymous `View.OnClickListener`; a lambda would work just as well. With the annotation gone, the `Build` and `RequiresApi` imports go too. I still want to check that `setStatus` copes with older API levels on its own.

The base class probably still calls `ButterKnife.bind`. That needs a look before the dependency can be dropped, along with the remaining activities. A check should confirm four things: the title shows "详情", tapping back finishes the activity, the web view has JavaScript enabled with a `WebViewClient` set, and a null URL skips loading without crashing.